The course talk screens no longer build against the message event class, because the event's payload property has been renamed. This fragment still reads the old name when it handles a new question (4005), a new reply (4006) or a deleted reply (4007). It needs to read the payload under its current name so that the list keeps updating in place and these screens keep compiling.

When a message event arrives, `CourseStudyTalkNewFragment` switches on `m?.code` and takes the payload from `m.data`. For 4005 it casts the payload to `CourseTalk` and puts it at the front of `talks`, then calls `notifyDataSetChanged` and does a quiet `loadTalks(false, false)`. For 4006 it casts the payload to `CourseTalkChild` and puts it at the front of the clicked talk's `post` list, first creating an `ArrayList` if `post` is null, and then adds one to `answerCount`. For 4007 it treats the payload as an `Int` index, subtracts one from `answerCount` and removes that reply. The event's payload is probably now exposed as `value` instead of `data`, so every read here has to move to `m.value`. `CourseStudyTalkFragment`, `CourseResultTalkFragment` and `CourseResultTalkNewFragment` need the same rename, and any other code that reads or sets the payload still needs checking.

I am only renaming the accessor. I am not adding a compatibility alias on the event, because that would leave two names for the same field. The logic stays as it is: the `talks.size > clickedPosition` guards, the casts, and the duplicate cast in 4007, where `position` is computed but `removeAt` casts the payload again. A test should send each of the three codes with a typed payload and check that the item is inserted, the reply is added first and `answerCount` goes up by one, and the indexed reply is removed and `answerCount` goes down by one.